FutureUtils helpers are called by unreadable method names such as RQvOMfvQwIJ5FIN0I8DV, so callers like OverlayLauncher are hard to follow and review. Each call site should use a name that says what the helper does, starting with the blocking fetch of the ad request store.

In wc82XeZk0aYb7wm5M9E, OverlayLauncher casts handler to AdRequestHolder and passes it to a FutureUtils method with an unclear name. It casts the result to AdRequestStore and uses it to build the overlay. What the call does is take a completed value out of a future holder without a checked exception, so getUnchecked is the right name. The other FutureUtils members are being renamed in the same sweep: transform, submit, catchingAsync, withTimeout, immediateFuture and catching. Every call site has to follow, including ones I haven't opened yet.

I am only changing the name, not the behavior. Wrapping the call in a try/catch or swapping in a plain get() would change how failures propagate, so I'm not doing either. The cast, the nD6T8b6C6F(true) call and the fallback when ready is false all stay as they are. A test should check that the overlay still gets the same store and that failures propagate unchanged. The main proof is that the project compiles with no leftover references to the old name.